The rounded-corner web view misbehaves in two ways. After the view is resized, the clip outline is wrong because old rounded rectangles stay in the clip path. Vertical drag detection is also lopsided: a downward move of exactly 50 pixels is missed, while an upward one is caught. Both should behave consistently.

Each call to setRoundPath appends a new rounded rectangle to roundPath via addRoundRect, using the current rectF and roundLayoutRadius. Nothing clears the path first. When the bounds change, probably on a size change or re-layout, the old rectangle stays in the path alongside the new one, so the clip is the union of stale and current shapes. Resetting roundPath before adding the rectangle makes the path always hold exactly one outline matching rectF. That is simpler than tracking whether the size has changed, and it is harmless when the bounds are the same.

In the touch handling, y is true when localHeigth - sy >= 50 but only when it is < -50 on the other side. So a movement of exactly 50 pixels counts in one direction and not the other. Making the negative bound <= -50 makes the vertical check symmetric, and y && !x then decides whether the WebView's parent may intercept. The horizontal check x still uses strict > 50 and < -50, and I leave it alone. A test should pin down that a 50-pixel vertical move counts in both directions, and that repeated setRoundPath calls with different bounds leave one rectangle in the path.